The news search screen misbehaves in three ways. Queries with non-ASCII characters (such as Chinese), spaces, or URL-reserved characters like "&" are sent raw, so both the match-word suggestions and the result list come back wrong or empty. When a new search starts, the filter bar is rebuilt and shows its default, unfiltered labels, yet the search still applies the column, bundle and time filters chosen earlier. And clearing suggestions while typing does not reliably refresh the suggestion list. Searches should send the query intact, run unfiltered exactly as the bar shows, and clear suggestions visibly.

Both network calls that carry the query, the match-word request built from the "textsearch" URL and the result request built from "search_list", append `search_text` to the URL as is. Anything outside plain ASCII, or containing spaces, "&", "=" or "#", yields a malformed or truncated query string, so the server gets a different word than the user typed. I'll percent-encode the text as UTF-8 before concatenating, using a UTF-8 encoding helper in `Util` (adding it there if it isn't present yet), since other code may need the same thing. That helper declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll catch it, log it, and fall back to the raw text rather than aborting the request. I'll encode into a local variable so `search_text` itself stays unencoded for display and for the recent-words database.

`startSearching` calls `getSearchFactoryDataFromNet`, and when that response arrives `initColumView` rebuilds the column bar with reset labels and colours. But `column_id`, `bundle_id` and `days` keep their old values, and the result request reads them directly. So the user sees "no filter" while getting filtered results. I'll clear all three to empty strings in `startSearching` right after starting the filter fetch. The fetch is asynchronous, so the order doesn't matter, and the result request made later in the same search then goes out unfiltered. Preserving the old filters across searches would also be possible, but the rebuilt bar can't show them, so resetting keeps the UI honest.

In the text-change handling, when `isInput` is 0 the code clears `matchWordList` and then notifies `listViewLayout.getAdapter()`. That is probably the results adapter, not the one backed by `matchWordList`, so the suggestion view can keep showing stale rows or be out of sync with its data. I'll notify `matchAdapter` instead.

A test should check the request URLs. A query with Chinese characters, a space and "&" must appear percent-encoded in both the textsearch and search_list URLs, while the stored recent word stays unencoded. After picking a column and a time filter and then starting a new search, the search_list URL must carry empty `bundle_id`, `column_id` and `time`. Typing should also clear the suggestion list before new matches load.